The free-standing helper that launches the main screen in tests is going away in favour of a shared launcher. The WebDAV explorer test still calls the old helper and also runs without the test backend that the other UI tests opt into. It should launch the main screen the new way and use that backend too.

Right now this test calls startMain, which marks external storage as mounted, sets MainActivity.isAppReady, builds and sets up MainActivity through Robolectric, and then settles for 300. Unlike the download and transfer tests, this test never calls useBackend, so AppSettings.testEnabled stays whatever it was before. Once startMain is deleted from the shared helpers, this file will not compile. So I switch it to the new launcher's start and add an explicit useBackend call before it, which matches the explorer fragment test.

I keep useBackend as a separate call rather than folding it into the launcher. The download test probably needs the backend set up earlier, before it refreshes its hosts, so launch and backend choice should stay independent. The rest of the test is unchanged: it seeds the tree, presses btnExplorer, and expects exactly one FileExplorerFragment. Those assertions are what show the new launch path still reaches a ready activity.